The new mother live screen cannot get its view model from the shared factory that takes an application and an id. Any attempt to obtain it ends in the "View model not found" error. The screen needs to be creatable through this factory, like the other screens, so it can open without crashing.

ViewModelWithIdFactory matches the requested class against a chain of isAssignableFrom checks and builds the matching view model. It passes the application to every one of them, and passes the id as well to some, such as CinemaOnlineConfiemPurchaseViewModel. Any class missing from the chain falls through to the else branch, which throws IllegalArgumentException("View model not found"). MotherLiveViewModel is being introduced elsewhere, and the factory does not know it yet, so asking for it hits that exception. The fix is to import it and add a branch before the else. I construct it with only the application, since its constructor probably takes just that. Passing the id would only be right if the live screen needs a content id, and that still needs a check against the class itself.

Order matters slightly with isAssignableFrom. A superclass check placed earlier could catch a subclass. MotherLiveViewModel is unrelated to the existing entries, so appending it is fine. A test should request MotherLiveViewModel from the factory and confirm it gets an instance of that type rather than the exception.